When a member entry is edited, the isolation question on the member dialog has no effect. Choosing "yes" should record the isolation flag for the save and show the suspect and medical-check boxes, and any other choice should clear the flag and hide them. Without this, edited members are saved with the wrong isolation state.

The save listener, ShowDialogAddGramsabhaClickListener, holds the isolation check boxes chkSivashayati and chkVidhakiyaTapasani and the coronaVaranta holder as private constructor properties. An edit save needs to put an isolation listener on the dialog's radio group. That listener has to act on the same boxes and write into the same holder that the save reads, and nothing outside the class can reach those three today. The activity also keeps its form values as plain String locals, copied into the listeners when they are built. A value a listener writes later never reaches the save.

I make those three properties non-private, but only within the module, and leave the rest private. Then a subclass of the shared isolation listener can be built from the save listener itself and shares its boxes and holder. I don't copy values across by hand. The activity's locals become shared Ref.ObjectRef holders, and it calls the renamed click listener. A test should check two things. Selecting Isolation_Yes stores "1" and shows both boxes. Any other id stores "0" and hides them, and the save then reads that value.